The signup screen compares web service results against bare numbers, 0 for success and 105 for a taken username, and it passes a hard-coded label id "266" to the signup request. Login, the main screen and the XML parser use the same literals. The numbers say nothing about what they mean, and if a code or the label changes it has to be fixed in many places. Each result check and label use should read by meaning and come from one shared definition.

In the signup activity, the username-check callback treats resultCode 0 as available and 105 as already taken. The signup callback treats 0 as success and then saves the details and marks the user logged in. The doSignup call passes the literal "266" as the label id. These codes are set in the XML parser: 0 on a success response element, 105 when the description reads "User already exists". Nothing ties the two sides together except the reader's memory.

I will give WebService.Result named constants, at least SUCCESS and ERROR_USERNAME_EXISTS, so the checks here say what they test. I also want one VoipMain.VOIP_LABEL_ID holding the label, and login will use it too. Defining the constants on Result lets the parser, which extends it, set SUCCESS and the other codes directly, so producer and consumer share one source. The numeric values must stay the same, because nothing should behave differently. I don't expect any new tests. Existing checks should still see the available and taken messages for the same server replies, and signup should still send the same label id.